The reader test that checks chapter parsing and first-open reporting names each analytics event twice: once as the event to wait for, and again inside the predicate that matches that event's book. That repetition is noisy and easy to get wrong, because the two names could drift apart without anyone noticing. I want each event name written once, with the book filter kept as a separate, reusable check. The test should still assert exactly the same things: which events arrive for the book, the "not in reading range" note, the parse-finish chapter, and that first-open is reported once.

Right now the test has a helper, `event(name, bookId)`, that builds a predicate checking both `e["event"] == name` and that `"book_id":"<id>"` appears in the `extra` payload. Each wait then reads like `server.awaitEvent("jni_not_parse") { event("jni_not_parse", 912)(it) }`, so the name goes to `awaitEvent` and again to the helper. `awaitEvent` already takes the event name, so the name check inside the predicate probably adds nothing. I'm relying on it matching by name itself, and that is worth confirming.

I'll narrow the helper to `ofBook(bookId)`, which only checks the `book_id` fragment in `extra`. Where the wait needs no more than that, I pass it straight in, as in `awaitEvent("jni_first_open_book", ofBook(912))`. For `jni_parse_finish` I still need a lambda, because it combines `ofBook(912)(it)` with the `"chap_id":"9122"` check. I could have kept the name inside the helper and dropped the argument to `awaitEvent` instead. But `awaitEvent` wants the name anyway, and a name-free book filter composes more easily.

The one place that does not go through `awaitEvent` is the final count over `server.ads.events`. That list holds every event, so the count must keep an explicit `it["event"] == "jni_first_open_book"` check next to `ofBook(912)`. Dropping it would count any event for book 912 and make the "reported once" assertion wrong. The test's meaning stays the same. It should still pin down that:
- first-open for 912 arrives;
- chapter 9123 is reported as out of range and not ready;
- opening the second chapter shows "第二章" and triggers parse-finish for 9122;
- exactly one first-open event exists for that book.